The free-RAM screen in RBWidAfter, and in the related AfterRBi and AfterRBPro screens, computes a formatted memory-size string that is never shown. This leaves dead state and an unused import that mislead readers. That unused work should go, and the displayed free-RAM value should stay exactly as it is.

In RBWidAfter, the free-RAM routine asks ActivityManager for a MemoryInfo. It stores Formatter.formatFileSize(getBaseContext(), mem.availMem) in the field noteTS, and then ignores it. What the user sees is built separately: availMem divided by 1058576 and formatted through a DecimalFormat with the tx_ram_free_now suffix into txFree. As far as I can tell, noteTS has no other reader. I still need a quick search across the class to confirm that before I drop the field, the assignment and the now-unused android.text.format.Formatter import.

I could switch the display over to the Formatter output instead. That would change the visible text and its units, though, and it would not fix the integer-division truncation either. This task is cleanup only, so I leave the display path alone. AfterRBi and AfterRBPro repeat the same pattern, so they get the same removal. The doc comment in AfterRBPro that mentions noteTS also has to lose that sentence. A test should pin the txFree text for a known availMem and show it is the same before and after.